The equals methods in the estore query request BOs cast each field value to Object before calling equals, even though the locals are already declared as Object. The casts are noise that makes these methods harder to read. Remove them everywhere without changing any equality result.

In PesappEstoreQueryCpNotRelateCommodityTypeListReqBO, equals reads poolId and commodityTypeId into locals declared as final Object. It then calls equals through an extra cast, ((Object) this$poolId).equals(...). That cast is a no-op. The static type is already Object, so the same virtual equals is dispatched either way. The null-check ternary already handles the case where this side is null, so dropping the cast changes neither dispatch nor null handling. The early canEqual check stays as it is.

I could instead rewrite these methods around Objects.equals. I'll keep the existing ternary shape so the edit stays minimal and matches the sibling BOs, which probably share the pattern. Those are the NotRelateAgree, LevelOnePurchaseCategory, MaterialClassify and MaterialMasterData request BOs, and likely others. A test should confirm equals is unchanged: two nulls are equal, null versus non-null is unequal in both directions, and matching values are equal.